Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the models harder to read, search and review. Each model should use the plain SerializedName name, and JSON keys and Parcelable behaviour must stay exactly as they are.

MapData, like its sibling DTOs such as User, Order, PaymentPlan and Hint, imports com.google.gson.annotations.SerializedName as c_2. Each field is tagged with something like @c_2("gradient_dark"). The alias is only a local name, so Gson still sees the real annotation and maps the same keys. The cost is readability. Anyone grepping for SerializedName finds only the import line in these files, not the annotated fields, and c_2 says nothing about what it does.

The fix is to drop the alias from the import and write @SerializedName everywhere. I considered keeping a shorter but more meaningful alias, but the plain name fits the rest of the ecosystem and needs no explanation. The string arguments ("dx", "dy", "scale", "gradient", "gradient_dark", "trajectory") must be copied exactly. In UserAccountResponse, the @field: use-site target must stay, becoming @field:SerializedName, so the annotation still lands on the backing field. Files that import the alias but never apply it, like the referral offer model, still need the import fixed. Other files likely use c_2 too, so I'll search the whole project for every remaining use. A round-trip Gson test on MapData and User would confirm that parsing still works.